The main activity is full of bare numbers that stand for Android framework values: SDK levels 11 and 18, a show-as-action flag of 1, the home item ID 16908332, a permission result of 0, and an input type of 2. Each one only makes sense through a nearby comment, and anyone editing the file has to trust that the comment and the number still agree. The file should read in terms of the framework's own names for these values, with behaviour unchanged, so that it is easier to review and harder to get wrong.

The activity compares Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu through reflection in onResume. It does the same before calling setShowAsAction in the menu builder. In the key handling it compares against 18 to decide whether a back press is posted to the handler as a HandleKeyDelayed. Elsewhere it invokes setShowAsAction with the integer 1, checks item IDs against 16908332 in onOptionsItemSelected, treats a grant result of 0 as granted in the permission callback, and calls setInputType(2) on both aya edit texts in activity_create. Comments carry the meaning of most of these numbers, and the activity_create doc comment spells out that 2 is TYPE_CLASS_NUMBER.

Each literal has a framework name with exactly the same value. VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PackageManager.PERMISSION_GRANTED is 0 and InputType.TYPE_CLASS_NUMBER is 2. All of these are compile-time constants, so javac inlines them, and the compiled comparisons and calls stay identical. Running on an older device therefore changes nothing. I only need the compile SDK to define the symbols, which it must already do, since the file uses APIs up to the permission callback.

The code could suggest a different route: add private static final fields at the top of the class, or drop the reflection and call invalidateOptionsMenu and setShowAsAction directly. I am not taking either. Local fields would just rename the magic numbers and copy values the platform already names. Removing the reflection is a real behaviour change, because its try/catch exists to survive older API levels. That belongs in a separate decision. The reflective getMethod calls stay, and only the argument to setShowAsAction becomes the named constant. The int.class signature still matches, because the constant is an int.

I also want to be careful with the comments. Some now repeat what the names say, such as the note explaining that 1 means show-if-room, or that 16908332 is the home ID. Those go, or shrink to the part that still adds information: the home item only arrives when the home button is enabled, and a non-granted result is reported as false. The "API level 11" reflection comment remains accurate and stays. The activity_create doc comment should now say that TYPE_CLASS_NUMBER gives a digit keyboard, without the numeric aside. Its remarks about empty fields and spinner order stay as they are.

There are a few edge cases. The grant-result loop still indexes grantResults by the permissions length, and only the equality target changes. The back-key branch keeps the same >= comparison against level 18. Both aya fields get the same input type as before. The BA.debugLine comments above setInputType are odd and look truncated, but they are not part of this cleanup, so I leave them alone. I will check whether other files still need the same treatment. As far as I know nothing outside this class refers to these literals.

Because the constants compile to the same values, a test cannot see a change in behaviour. The useful checks are these: the project still builds against its target SDK; on a level-11-or-newer device, menu items with addToBar appear in the action bar; pressing the home item raises activity_actionbarhomeclick; granting and denying a permission reports true and false respectively; and the two ayah fields still open a numeric keyboard. A quick check on a device below level 18 would confirm that the back key still takes the non-delayed path.